FabLabel looks up its labelled button from scratch on every pre-draw pass. That is a view-tree search on every frame, repeated for each label while the buttons animate. The label should find its button once, keep tracking it and behave exactly as it does now.

Right now onPreDraw calls findViewById(getLabelFor()) on the parent every time the tree is about to draw. The result can't change between frames unless the hierarchy is rebuilt, so the repeated lookup is wasted work on a hot path. I'll keep the button in a field and resolve it in onAttachedToWindow. By then the label and its siblings are in a window, so the parent exists. The constructor is too early: the parent isn't set yet, and the siblings may not be inflated.

onPreDraw keeps its null check, so a missing labelFor, or a sibling that isn't found, still lets drawing continue. One edge case is a label that gets detached and reattached under a different parent or with a different labelFor. Looking the button up again on each attach covers that. Changing labelFor while the label stays attached would leave a stale reference. That probably never happens, but it is worth a check.

A test should attach a label beside its button and confirm it still follows the button's state. It should also confirm that a label with no matching button doesn't block drawing.